Every list holder reports row clicks with a bare number passed to sendClickEvent: 20 for a product pick, 17 for a company, 11 for a plan, and so on. The listeners have to match those same numbers, which is easy to get wrong and hard to read. Each click should be identified by a clear, shared name instead.

Today SelectProductHolder's click listener calls sendClickEvent(20, productModel). Only a comment explains what 20 means, and it says the number is distinct from 17, 18 and 19 in the sibling select holders. The same pattern repeats across CompanyHolder, PlanHolder, AreaHolder, TaskHolder and the others. Any listener that switches on these codes has to repeat the literals. A typo or a collision between holders would not be caught. I want to point every holder at one shared set of named action types in AppConstants.ACTION_TYPE. That gives a single place where each meaning, such as SELECT_PRODUCT, is defined.

Keeping the integers but defining local constants in each holder is a worse fix. It would just spread the duplication around. The named constant has to keep the value the listener expects for a product pick. I need to check that SELECT_PRODUCT in ACTION_TYPE is 20, or that receivers are updated to match. The comment in the holder still cites the numbers, so it should probably be revised. The receiving fragments and adapters probably need to switch on the same constants too. A test should check that tapping a product row still delivers the action that the product-selection listener handles, with the bound ProductModel.